LockingMechanismFeature no longer lines up with the RemoteConfigFeature contract. Its constructor hands the base class an extra trailing argument, and its fetchRemoteConfig and applyConfig overrides take a continuation of an unclear type rather than the standard Kotlin coroutine continuation. As a result the class probably does not compile against the base, or its methods are not real overrides. The locking feature must build and be reached through the shared remote-config path, because that path is how locking gets read and changed remotely.

Today the constructor calls super with the default Config wrapping a NoneLockingMechanismConfig, the id "locking", three false flags and a trailing 124. fetchRemoteConfig returns a new Config built from getLockingManager().currentMechanism.getConfig() and ignores its continuation. applyConfig falls back to NONE when the config is null or foreign. Both methods declare their continuation as h5.e_2. If the base declares suspend functions, the JVM signature takes kotlin.coroutines.Continuation. That means these methods probably don't override anything, and the @Override annotations fail.

The fix is to declare both parameters as kotlin.coroutines.Continuation and leave the bodies alone. I'll also drop the trailing 124 so the call matches the five-argument form, which is default config, id and the three flags. The base constructor still needs a look to confirm it accepts exactly that. In the salt branch, a local named companion is assigned from a9.i_2.p and never read. Declaring it as Object keeps the assignment and no longer ties the file to that type's name.

I considered a bridging overload that keeps h5.e_2, but it would leave two entry points and no real override, so I'm not doing that. Other features are being moved to the broader FeatureConfig? return type in the same pass. Those methods already return Object here, so nothing changes on that front. A test should create the feature, check that the id is "locking" and the default config is NONE, and call fetchRemoteConfig and applyConfig through a RemoteConfigFeature reference. Through that path it should check that fetch reflects the manager's current mechanism and that a null or foreign config resets to NONE. A password value with no salt part should still parse with a null salt.